Preference pages across the plugin look up their field editors by key in inconsistent ways. The Libero pages use one lookup name, the Vivado project setup page uses a different one, and the Vivado import page refers to its group map by yet another field name. This makes the shared preference-page base harder to maintain and easy to misuse. Every page should reach field editors through one common lookup name and the shared groups map. The Libero project setup page should follow the same convention as the others. Its behaviour should stay the same: enabling, layout and property-change handling.

In its setup code, the Libero project setup page pulls its field editors out of the page by calling findFieldEditor with entries from the texts table. That covers the family, die, package, speed, source, constraint, cache path and script combos, the project name string editor, and the script execution mode combo used in layout. It uses the same call when it enables or disables the custom script location editor, both after validation and inside propertyChange. There it compares event.getSource() against the editor for texts[33]. The sibling pages do the same job under other names. The Vivado project setup page calls findEditor, and the Vivado import page reads groupMap and lays out through applyGroupLayouts. The base page is being settled on a single accessor, getFieldEditor, plus a single groups map, so each page has to move to it.

For this file the change is mechanical. Every findFieldEditor call becomes getFieldEditor with the same key argument. The casts stay the same, and so do the null checks on fileLoc and optionsComposite. The page already reads groups.get(...) for scriptGroup and projectGroup, so no group-map rename is needed here. I keep findFieldEditor out of the picture entirely. I do not leave it as a thin alias, because then there would still be two names for one lookup, which is the problem this cleanup is meant to remove. I need to confirm that the base class now declares getFieldEditor where LiberoPreferencePage can see it, and that the old name is gone, so nothing keeps compiling against it.

The one spot that needs care is propertyChange. It compares by identity, event.getSource() == getFieldEditor(texts[33]). That only holds if the new accessor returns the same registered instance the old one did, and not a fresh wrapper or copy. I should check that it reads the same backing store the editors are registered in. The null handling matters too. Both fileLoc paths guard against null, so the accessor must still return null for a missing key and not throw.

Beyond this file, every caller of the old names has to move in the same step. That includes the Vivado import and project setup pages, InstancingPage, BlockDiagramVisualizationPage and BuildManagementPage. Any other subclasses of the common preference page should be searched for findFieldEditor, findEditor, groupMap and applyGroupLayouts, so that no override silently stops overriding after the rename to layoutGroups.

A test should open the Libero project setup page and check that each cached editor field is non-null and of the expected type. It should then fire a property change from the texts[33] editor with true and with false, and check that the texts[12] editor's enabled state flips each time. A null new value should leave the state alone.